The select-client setup view model no longer builds against the project: its client repository import points at an old package, and its snackbar queue is private, so the client-selection screen cannot post its "saved" message or tie message display to its own lifecycle.

Right now `SetupTabSelectClientViewModel` imports `ClientRepository` from `repository`, while `FarmRepository` already comes from `app.repository`. The client repository probably sits beside it under `app.repository` now, so I'm pointing the import there. I still need to check that no other importer is left on the old path.

The constructor takes `uiMessageService` as a `private val`. The client-selection fragment, probably `SelectClientFragment`, calls `viewModel.uiMessageService.enqueue(...)` and toggles it in `onPause` and `onResume`, and it cannot reach a private property. I could add forwarding methods on the view model instead. However, the land-fields, select-farm and save fragments already reach `uiMessageService` straight through their view models, so a plain public `val` keeps this screen consistent with them. Being a `val`, the reference itself still cannot be reassigned.

The constructor signature stays the same, so the view model factory needs no change. A test should check two things: that the fragment's enqueue lands on the same `SnackbarQueue` instance injected into the view model, and that the module compiles with the new import.